On the charge pile screen, tapping "停止充电" (stop charging) sends the wrong stop request. The user never sees the "已停止充电" (charging stopped) confirmation that should appear about five seconds later. Stopping should use the proper stop call, so the confirmation appears and the page returns to its start state.

Right now startNow builds its parameters (the current order number, loginType "02", versionFlag "4"), shows the stopping text and calls ApiRequests.chargeOffOrder. The reply is cast to StartResultBean and handed to onRestartResult, which toasts after a 5 s delay. The stop flow is meant to use the chargeOff request, not chargeOffOrder. The fix is to call ApiRequests.chargeOff with the same parameters and keep the same result and error handling. I also fix the doc comment so it names the right call. I still need to confirm that chargeOff takes the same JsonObject parameters and emits a StartResultBean. If it does not, the cast in the subscriber would fail. I should also check what else calls chargeOffOrder so I don't break another flow. I leave the parameters and the error path through onLoadError as they are.

The test should tap "停止充电" and wait for the first order's status to become "12". It should then advance past the five-second delay, check that the "已停止充电" toast appears, and check that "开始充电" is shown again.